Composable lambda creation is split across two helpers on a general utility class, `Objects2.rememberLambda` and `Objects2.composableLambda`. Callers pass the same key, block and composer to both. Call sites should go through one clearly named entry point, so readers know which helper to use and the catch-all class shrinks.

Here the inner column of the guest link content is wrapped with `Objects2.rememberLambda(-1511738723, …, composer)` and handed to `ColorMath.animatedVisibility`, which fades it in and out as `linkVisible` changes. Other screens build the same kind of block with `Objects2.composableLambda`, passing the same argument shape of an integer key, a lambda instance and a composer. Two names for one operation, both sitting on an unrelated utility class, make call sites harder to read. I am routing this and the sibling call sites through `ComposableLambdaFactory.composableLambda` and keeping each key literal unchanged. Keeping the keys matters, because changing a key resets the state the lambda holds.

The main risk is that the two old helpers might not be equivalent, for example one remembering and the other not. I should check their bodies before removing them and confirm that every caller is migrated. A test should pin down that the guest link column still appears and disappears with `linkVisible`, and that its state survives recomposition.